The hot list of a young column has two faults. When the system recreates the fragment, it loses the column it belongs to, because the column id only arrives through a constructor argument. It also judges each list response against whatever page was requested most recently, not the page that response answers, so overlapping loads can replace or append rows wrongly. Separately, a failed load of a later page replaces the rows already on screen with the error layout. The column should survive recreation, each response should be handled by its own page, and a later-page failure should leave the visible rows in place.

Today the fragment gets mColumnId only through its int constructor. onCreate just calls super. When the framework restores the fragment after process death or a configuration change, it uses a no-argument path, so the column id is gone and later requests go out for the wrong column. Inside the list callback, onReceiveData tests the field pageNum to decide three things: whether an empty reply means the error view, whether to call setData or addData, and how to set the footer. onFailure always calls AHErrorLayoutUtil.loadFail, whichever page failed.

The pageNum problem is timing. loadListData sets pageNum to the page it is about to request, but the callback reads the field later. If another load starts in between, such as a pull-to-refresh while a load-more is still in flight, the answer for one page is judged by the other's number. A page-2 reply could wipe the list through setData, or a page-1 reply could be appended. The servant may also deliver a cached reply and then a network reply; the sibling new-list fragment uses ReadCacheAndNet, and this one probably does as well. That widens the window. The fix is for the callback to capture the page it was created for, which is the pagePage argument of loadListData, and use that everywhere pageNum is read. The field can still be assigned for whatever else reads it. I need to check that pagePage is final or effectively final so the anonymous listener can capture it, as the new-list fragment does explicitly.

For the column id, I store it in a Bundle through setArguments inside the int constructor and read it back in onCreate. Arguments are restored by the fragment manager, so I don't need a separate onSaveInstanceState path. Keeping the int constructor means callers don't change. A public no-argument constructor has to exist so that recreation can instantiate the class at all. An edge case: a fragment built with the no-argument constructor and never given arguments keeps the default id. If the arguments exist but lack the key, getInt returns 0. Neither is worse than today.

For onFailure, the footer still shows LOADING_ERROR in every case. The full error layout only makes sense when page 1 failed and there is nothing else to show, so I call loadFail only when pagePage is 1. The new-list fragment gets the same constructor and argument handling plus the pagePage capture, and it also gets a null guard on listServant in onDestroyView. I should check whether this fragment's onDestroyView has the same unguarded cancel. A view destroyed before any load would otherwise crash there.

A test should do three things. First, recreate the fragment from saved state and assert that the column id used for requests matches the original. Second, fire a page-2 failure and assert that the adapter contents and list visibility are untouched while the footer shows the error. Third, start a page-1 load, then a page-2 load, and deliver the page-1 reply last. The page-1 reply should still go through setData and the page-2 reply through addData.